The loss-reporting code in the spread ad wrapper is hard to follow. It maps the winning ad source to a short tag ("csj", "gdt", "ks", "bd" or "other") and passes that tag into the loss info. But the tag sits in a generic variable called `str`, which says nothing about what it holds. The name should make its meaning plain. What gets reported must not change at all.

In the loss path, the wrapper reads the source code from the winning load, if there is one. A chain of ternaries turns that code into a short tag, which lands in a local named `str`. That local then becomes the third argument to `AdLossInfo`, next to the price from `BaseLoadAd.resolvePrice(binddingData)` and the fixed reason "1007". The result goes to `spreadManager.notifyLossReason`. The value is the winner's name, and `str` hides that. I'll rename it `winnerName`, the name the native loader's matching loss path is getting, so the two read alike. The same cleanup runs through sibling loaders, where vague locals get names that say what they hold.

I'm only renaming. The mapping itself stays exactly as it is. Both CSJ codes still give "csj", and SigMob still gives "ks" through its own branch rather than sharing the KS condition the way the native loader does. A null load, a null source or an unknown code still falls through to "other". I could merge the SigMob branch into the KS condition, or pull the mapping into a shared helper. Either would touch behaviour or other files, though, and this is meant to be a safe readability pass. A test should pin down that every source code, plus a null load, yields the same tag and reason "1007" in the reported `AdLossInfo` as before.